The click listener for native ads, along with several sibling binder and consumer classes, stores its mode selector in a field called `switching_field` and takes it as an unnamed `i8` parameter. Both names hide what the value means. The mode field should have a clear, consistent name in every class, and behaviour should not change.

Today `NativeAdClickListener` takes an `int i8` as the last constructor argument, keeps it in the public final field `switching_field`, and switches on it in `onClick`. Case 0 logs the cross-promo click through `NativeHelper.logCrossClick` before navigating. The name says nothing about the field's role, which is to pick which kind of click handling the instance does. The same pattern appears in `NativeTextBinder`, `ViewCollector`, `DeferredAdAction`, `NativeAdStateHandler`, `NativeIconPriceBinder`, `BitmapSetTask`, `NativeAdBinder` and `NativeAssetUpdater`, so I will rename the field to `kind` in all of them together, including the javadoc that mentions it.

I am only renaming. Replacing the int with an enum or splitting each class into one class per mode would be cleaner, but it would touch every construction site and could change behaviour. The constructor signature and argument order stay the same, so callers only need recompiling. The field is public, so anything that reads `switching_field` directly still needs checking and updating. A test should confirm that each mode value still runs the same branch, for example that mode 0 still logs the click before navigating.